Every Robolectric test class repeats the same boilerplate: a Device field plus @Before and @After methods that boot it and shut it down. I want each test class to get a booted device that is reliably shut down without restating that setup and teardown in every file.

Today OldScreensTest, like PaymentRulesTest, BuyJobTest, HomeRulesTest and the others, keeps a mutable Device field. A @Before method assigns Device.boot() to it and an @After method calls device.shutdown(). The same eleven lines sit in every test class, and a new class that forgets the @After probably leaks device state into the next test. I want Device to act as a JUnit rule, so each test declares a public final Device field annotated with @Rule and builds it with new Device(). JUnit then handles boot before the test and shutdown after it. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and several use @Config, and a rule composes without forcing inheritance.

Device has to change too. It probably needs to implement TestRule, or extend ExternalResource, and keep boot and shutdown inside the statement. Shutdown must still run when a test throws, which a finally block or ExternalResource's after() covers. Because the field is now final and set when the object is built, any code that expected Device.boot() to hand back a fresh instance needs a look. Once this is done, every test class should drop its imports of Before and After and import Rule instead. A test should confirm that a test can call device.start, and that a second test in the same class sees a freshly booted device.